The outdoor payments tutorial in the US payments flow cannot be finished. Its "next" and final "OK" buttons do nothing, so a user stays on the tutorial, the app never records that the tutorial was shown, and the flow never reaches pump number entry. The app tour's payments tutorial has the same dead buttons. Each "next" should turn to the following page. The last page's button should end the tutorial, mark it as shown and continue to the pump number screen. Later starts of the flow should then skip the tutorial and go straight to that screen.

Every primary button in PaymentsTutorialFragment is set up with an empty action: the yellow "next" buttons, the teal "next", and the teal "OK" on page 3. A comment says page advancing is assumed to come from the view provider, but nothing advances, so the buttons are dead. On the presenter side, USPaymentsPresenter.showNoCards is what the flow presenter's result callback calls. It currently does navigateWithPolicy(true, BackstackPolicy.REGULAR) toward the add payment method screen, not ending the tutorial. The existing test hides all of this: it writes "is_payments_outdoor_tutorial_shown" into SharedPreferences by hand and never presses a button.

I'll wire each action to viewModel.goToNextStep() so the fragment drives its own steps rather than depending on the provider. I'll also make showNoCards call onTutorialFinished(), since that result now means the tutorial ended. I still need to confirm that onTutorialFinished stores the shown flag and moves on to pump entry, and that nothing else depends on showNoCards opening the add-card screen. The flow presenter's comment needs updating to match.

The test should walk the real path. It grants ACCESS_FINE_LOCATION so the flow can go on to the pump number, then sets tutorialPager to the adapter's last item without smoothing and idles the main looper. Next it clicks the first child of tutorialPrimaryButton. It then asserts that the step is now EnterPumpNumberFragment and that the preference reads true. A second open should land on EnterPumpNumberFragment directly, with a presenter different from the first. The app tour test should also step through every page from the start, checking currentItem each time, and check that only the last press finishes the host activity.